When a claim's lines (Qt_fix, Qt_hor or Qt_mix) are saved, the claim object held in memory stays out of step with the database. A newly inserted line does not appear among the claim's lines, and a deleted line remains in them. The check that runs right after the save reads those in-memory lines, so it works from stale data. The claim's line collection should match what was just saved or deleted.

Right now saveKidsSub looks at a line's getChanged() state. For a line that is not yet in the database, it clears pkidc, sets fkidc to the claim's pkidc and calls save. For state 20 or 100 and up, if the line is stored, it runs an HQL delete by pkidc. Apart from the line's own fields, both paths touch only the database. The claim's own list (getQt_fixs on an Ent_fix for a Qt_fix line, and the same pattern for the other kinds) is never updated. The validation that follows the save reads that list, so it misses new lines and still counts removed ones. Re-fetching the whole claim after every line would be heavy and could lose other unsaved state in memory. It is simpler to mirror each database action onto the list at the point where it happens.

I want one private helper that finds the list by reflection: the property named after the line class's simple name with "s" appended. This matches the property() reflection style already used in the file. After an insert, the line gets added to that list. After a delete, I remove every entry whose pkidc equals the deleted one, comparing with pkidc.equals so entries whose pkidc is null are handled. An existing line that is only updated is already in the list and should not be added a second time. If the list getter is missing or returns null, the exception is caught, logged, and the call returns false. A test should confirm that after a save the claim's list contains the new line and no longer contains the deleted one.